The lab clock runs far faster than the wall clock. Every step advances lab time by a fixed half second while the view draws 25 frames per second, so the temperatures, the timer and the exported data race ahead of real time. The remote rig should run in real time: one frame is one frame's worth of seconds, whatever frame rate the user picks.

Right now `_resetModel` sets `dt = 0.5` and `fps = 25`, and `_stepModel` integrates T1, T2 and T3 with that fixed `dt`. At 25 frames a second the lab advances 12.5 lab seconds per wall second. I want a step to be the time between two frames, so `dt` should be 1/fps. Setting it only at reset is not enough, because the user can change `Fps` from the view while the lab runs. So `_stepModel` recomputes `dt` from `fps` at the start of each step. I use `1.0 / Math.round(fps)` so that a non-integer slider value still gives a whole number of frames per second. A frame rate that rounds to zero probably still needs a look. At reset I also set `dt` after `fps`, so `dt` already matches `fps` before the first step.

The tests assumed 0.5 s steps. The PID convergence test can set `Fps` to 2, so that 2000 steps are still 1000 s. The plain model test can set `dt = 0.5` directly. The export test now expects `t = [ 0.04 0.08`. A new test should run one minute of frames at 25 and at 50 fps and check that `T1` and `timeLeft` come out the same at both rates.